The app-search test in SearchTest taps the "查看更多应用" (view more apps) footer by a fixed row position. When the number of matching apps changes, that tap lands on the wrong row. The test should always hit the footer, however many results appear.

Today the test types a query, checks that "作业" appears, and taps row 1 of lv_main_search_app, expecting HomeWorkListActivity to start. It then taps row 2, assuming that row is the "查看更多应用" footer, and expects an activity whose class name ends with ESAppSearchActivity. The index 2 only holds while the results above the footer keep exactly the count they have now. If the search adapter returns one more or one fewer app, row 2 becomes an app row or falls outside the list, and the test breaks for reasons unrelated to the footer.

The footer sits last in the list, so I fetch the ListView once into a local and tap getCount() - 1. I keep the assertion as it is: the class name must end with ESAppSearchActivity. That keeps the check on what the footer does, not on its position. I leave the row-1 tap alone because it is meant to hit a specific app. This assumes Chat.tapRow handles footer positions in the same index space as getCount(). That is probably true, but I should confirm it.